MD5Coder carries two pass-through methods, encode(byte[]) and getMd5ByFile(File, int), that only forward to MD5Utils. They blur what the class is for and duplicate MD5Utils. Trim MD5Coder to its file-checksum role. Callers that hash bytes should use MD5Utils directly, with unchanged results.

MD5Coder.encode(byte[]) and getMd5ByFile(File, int) each do nothing but call the same-named method on MD5Utils. The class doc says the real work is MD5Utils' anyway, and the part of MD5Coder that carries meaning is the file MD5 and the shortMd5 rule for offline-cache checksums. Keeping thin aliases invites people to hash through two entry points. I'm deleting both wrappers rather than deprecating them. The known byte-hashing callers are ImageFetcher and ImageCache, which build cache file names from MD5Coder.toHex(MD5Coder.encode(...)). I switch them to MD5Utils.encode and keep MD5Coder.toHex. I also drop "bytes" from the class comment.

The output has to stay byte-identical, or existing disk-cache entries will miss, so the same key and URL must still map to the same hex file name. Both call sites already catch Exception, so encode's throws clause doesn't matter. Any other users of getMd5ByFile or MD5Coder.encode still need a search before the build will pass. A test should pin the cache file name for a fixed key so it does not change.